The time-task expectation logic still calls the day-count and weekday helpers as standalone functions that take dates as arguments. The rest of the task logic (check tasks, by-time tasks) is being moved to calling these helpers directly on the date, so this code is inconsistent and probably stops compiling once the old call style goes away. Time tasks should keep computing the same expected seconds for repeat-day, weekly and supplement-day cases, using the same call style as the other task logic.

Right now the time-task logic works out expected seconds in three places. For repeat-every-N-days tasks it takes the day count from the task's start date to the given date, modulo taskRepeatDay, and returns expectSecond only when the remainder is 0. For supplement handling it returns 0 when the date falls on the same weekday as nextSupplementDate. For weekly tasks it reads week at the date's weekday index and multiplies by 60. An activated custom day overrides the repeat-day and weekly values. Each of these uses getDiffDayCount(a, b), getWeekDay(date) or getWeekDayIndex(date) in free-function form. The check-task and by-time-task logic are switching to the receiver form, and this file has to follow.

This is a mechanical rewrite, so I don't want any behaviour to change. The thing most likely to go wrong is argument order in the day difference. The date utility gives a signed result: 20250101 to 20240101 is -366. So getDiffDayCount(taskStartDate, date) has to become taskStartDate.getDiffDayCount(date) with the start date as the receiver. If I swapped them, the sign would flip. For dates before the start the remainder would then differ in sign, but whether it is 0 would not change. getWeekDay and getWeekDayIndex are separate helpers and I keep them separate. The supplement check compares weekdays, and the weekly lookup needs the index used on week. I'm not merging the two weekly branches or the custom-day checks, because that would go beyond the call-style change.

A test should fix the current results in place. For a repeat-day task, the start date and every taskRepeatDay-th day after it give expectSecond, and the days between give 0, including across a month end and 29 February. A weekly entry of 30 should give 1800, and an activated custom day should override it. A date on the same weekday as nextSupplementDate should give 0.